The settings screen's "clear cache" action and its cache-size label use broader "all"/"total" cache helpers. They should act on and report only the cache the clear action is meant to cover, so that what gets cleared and the size shown agree.

Right now the settings activity calls CacheUtils.clearAllCache when the user confirms clearing. It calls CacheUtils.getTotalCacheSize in two places: once when the screen sets up cacheSizeText, and again in the delayed runnable that dismisses clearCacheDialog after about a second. I want all three call sites to go through one narrower pair, clearCache and getCacheSize. Then the clearing and the number shown cover the same scope, and the label after clearing reflects exactly what the button touched. Swapping only the clear call would leave the label measuring a wider set than was cleared.

Those helpers live in CacheUtils, so that class probably needs to offer them with matching signatures. Any other callers of the old names still need a look. The try/catch around the size reads stays as it is, so a failure still leaves the label unchanged. A test should check that after clearCache runs, getCacheSize reports the emptied state.